The dynamic detail screen's author block comes back empty: the user id, nickname, avatar, level, age and the verified, vip, online and muted flags all stay at null, zero or false, even though the answer carries them under the keys "a" to "i". The top-level response shows the same symptom. These values need to arrive filled in from the answer.

DynamicDetailUserInfo maps each field with Moshi's @Json, for example "a" to userId and "b" to nickname. The answer is parsed by the Gson converter, though, and Gson ignores Moshi annotations. It matches JSON keys to Kotlin property names, so it looks for "userId" and "nickname", never finds them, and leaves the defaults. DynamicDetailRespond has the same problem for its "a" to "d" keys. userCoverIcon already matches by name. Because Gson probably builds objects without calling the constructor, that non-null String can still end up null if the key is missing.

I could switch the converter to Moshi or add Gson's @SerializedName to each field. I am choosing instead to name the properties a to i after the keys, so Gson matches them directly. I keep @Json so Moshi would still work, and I record the meaning of each letter in the KDoc. Every caller of userId, nickname, avatar and the other old names, and of userInfo, dynamicInfo, comments and commentTotal, still needs a look and has to move to the new names. A test should run a sample answer with keys a to i, plus userCoverIcon, through Gson and check that every field comes back filled, including null b and c.